The off-heap store code still imports the offheap-store library classes from the `org.quarorio.offheapstore` packages. The library now lives under `com.symelia.offheapstore`, so these classes should resolve from the new packages. Otherwise the build stays inconsistent and the disk-backed store can't compile against the library.

This file pulls `MappedPageSource`, `PersistentPortability`, `FileBackedStorageEngine`, `Portability`, `Factory` and `MemoryUnit` from `org.quarorio.offheapstore`. Other parts of the module already use `com.symelia.offheapstore`. For example, the persistent segment factory now implements `com.symelia.offheapstore.util.Factory` and takes a `Factory` of `PersistentStorageEngine`. So the old imports probably point at packages that no longer match the library in use. The fix is to repoint each import to the same sub-package under `com.symelia.offheapstore`. The class names and structure stay the same, so no code in the body should need to change.

`org.quarorio.statistics.observer.OperationObserver` is from the statistics library, not offheap-store, so it keeps its package. The persistent clock cache, `ExplicitDiskConfiguration` and any other files still on `org.quarorio.offheapstore` need the same treatment, including static imports like `DebuggingUtils`. A clean compile is the main check. A disk-store creation test would confirm the file-backed engine and portabilities still wire up.